The photo viewer screen with body shows and private photos in one pager does not build against the libraries the project uses. It refers to the dialog, HTTP, material-dialog and pager APIs through short, unclear names: one-letter interfaces and methods such as a, b and c, and request and response types such as u_2 and w. Nobody can read or maintain it that way. The screen should compile against the libraries' real public APIs and keep its behaviour: paging, recording playback, photo deletion with confirmation, and the report/blacklist menu. It should also call the dialog helpers by their current names.

Today ViewPhotosActivity2 implements ViewPager.OnPageChangeListener alongside two interfaces imported as com.c.a.j and com.c.a.k. Its callbacks are named a and b. Page selection lives in b(int), which calls showPhoto, and an empty a(int) sits beside it. The dialog callbacks take a com.c.a.a_2 and close it with c(). The okhttp failure callbacks take u_2 and w. The delete confirmation is built as a MaterialDialog.Builder chain of c, a, d, a, b and c. None of these names match the public APIs of DialogPlus, OkHttp, MaterialDialogs or ViewPager, so the file can't compile against those libraries. Nobody reading it can tell which callback is which.

The fix is to map each name to the library member it has to be, going by signature and use. The j/k pair becomes DialogPlus's OnClickListener and OnDismissListener, and a_2 becomes DialogPlus. The one-argument a(dialog) is onDismiss, the two-argument a(dialog, view) is onClick, and c() is dismiss. On the pager side, b(int) is onPageSelected because it drives showPhoto, and a(int) is onPageScrollStateChanged. viewPager.a(this) is addOnPageChangeListener. In the adapter, b(ViewGroup) is finishUpdate and a(ViewGroup, int, Object) is destroyItem. The okhttp types are Request and Response. For the delete confirmation, c(string) is content, the callback is onPositive, d is title, a and b with strings are positiveText and negativeText, and the final c() is show. I considered adding a thin wrapper around the dialog library to hide the names. That only adds a layer and leaves the mismatch in place, so the direct mapping is the simpler choice.

Some of these mappings are guesses, and a wrong guess would compile and still misbehave. Swapping title and content, or positiveText and negativeText, would put the labels in the wrong places. Swapping onPageSelected and onPageScrollStateChanged would make showPhoto receive a scroll state instead of a position. I'll check each one against the library signatures and not only against the names.

The DialogFactory calls also need new names. The report/blacklist menu is opened through showViewDialog instead of showReportDialog. The follow-up report is opened through showPlusDialogForReport instead of reportUser. I'll confirm those helpers exist in DialogFactory with matching parameters. The sibling screens, ViewPhotosActivity and BaseChatActivity, get the same treatment so the whole project builds against the same APIs.

The report flow has to keep its ordering. Pressing report sets reportPending and dismisses the dialog. onDismiss opens the report dialog only when the flag is set, then clears it. Cancel clears the flag and dismisses. Blacklist blocks the user when userId isn't -1 and clears the flag. A dismissal without pressing report must not open the report dialog. The delete confirmation keeps its index split: positions below bodyShows.size() delete a body show, and the rest map to private photos after subtracting that size.

Tests should cover these points. Swiping the pager shows the photo for the selected position. The delete confirmation shows the right title, content and button labels, and only the positive button triggers deletion, for both a body show and a private photo. In the menu, report opens the report dialog only after the first one has closed. Cancel and blacklist never open it. Blacklist with a valid userId blocks that user. A failed recording download still hides the recording area.